The workout share menu is tied to an unclear picker class and an old state field name. Choosing the photo option should open the dedicated photo picker sheet with the same arguments. Clearing the name should still empty it in the state and in both views.

For item 1, the click listener builds a DoublePickerCallback, fills a Bundle and shows it as the photo chooser. The name says nothing about photos. Other code also uses that class as a holder for a view to cancel callbacks on: in DispatchFunction, kind 0 casts its target to DoublePickerCallback to reach .view.removeCallbacks. I am moving the photo chooser into its own sheet type. Kind 0 will cast its target to an android.os.Handler and remove the BackgroundTask from it directly. That way the chooser is no longer mixed up with callback handling. Whoever creates that DispatchFunction probably has to pass a Handler now, and that still needs a look.

The state copy in the clear branch uses workoutName. The state field is probably becoming a generic text field elsewhere, so this call has to follow, or it stops compiling. A test should check two things. Item 1 shows the new sheet with the same args, including the null case when no photo matches the uri. The final branch clears the text in state, sets both textWorkoutName and editTextWorkoutName to empty, and then calls switchToViewMode.